The profile fragment composes its screen inline, so the profile screen never appears inside the app's themed surface. The existing `ProfileScreenContent` wrapper was meant to provide that surface, but it is built against a `ProfileState` and against composer, lambda and `Unit` calls whose names are unclear. As a result the fragment cannot use it. The profile screen should be drawn inside the themed surface, with navigation effects handled and menu events reaching the view model, as they do now.

Right now `ProfileScreenContent` takes a `ProfileState` and casts the composer to `androidx.compose.runtime.a`. It calls `y(flags & 1, (flags & 3) != 2)` and `l()`, builds its inner lambda through `ComposableLambdaFactory.create`, and returns `Unit.a`. I'm moving it onto the real Compose API: `Composer`, `shouldExecute`, `skipToGroupEnd`, `ComposableLambdaKt.rememberComposableLambda` with tracking on and flags 54, and `Unit.INSTANCE`. The argument order of `shouldExecute` matters. The "parameters changed" boolean goes first and the flag bit second, which is the reverse of the old call. I'm keeping the key 763772795 so the lambda's group identity stays the same. The constructor should take the `ComposeView` instead of a state object, because the inner content needs the view to start `StateCollectorJob`. The field keeps its name `state` for now, which is probably worth a later rename.

The fragment's `setContent` block will call `ProfileScreenContent(composeView, this).invoke(currentComposer, 0)`. With flags 0, `(0 & 3) != 2` holds, so the body always runs on first composition. I'm doing this rather than wrapping the old `LaunchedEffect` and `ProfileScreen` calls in a surface directly, so the Java side owns the wrapper. `StateCollectorJob` has to become `internal` so that this Java code can construct it. The sibling wrappers also need to point at the real `...Kt` classes. A test should pin down that the effect collector starts once per composition and is cancelled when the composition is disposed, that menu events arrive at `viewModel.onEvent`, and that the screen renders inside the themed surface.